Proposal analytics can't currently tell where a proposal sits in the drawer or match it to the server's raw proposal. Impression events for the trip itinerary and public transport routes need each proposal's section, position, priority and identifiers. The drawer's proposal model should carry what's needed: its index, vehicle types, selection state, alternative-departure title. It should also be identifiable alongside other section entries.

Today ProposalId is a bare data class holding a nullable uuid and numeric id. Proposal is a plain data class with display fields only. Nothing lets me ask whether a given RideProposal from the server response is the one a drawer item represents. Nothing lets sections treat proposals, unavailable kinds and "no longer available" rows uniformly. The analytics factory walks section entries, counts those with a non-null proposalId, and looks up the response container. So Proposal has to implement ProposalEntry, exposing its id as proposalId, while the other entries return null.

For matching, I compare by uuid when both sides have one and otherwise fall back to the numeric id. A null RideProposal, or a null id with no uuid pair, never matches. I keep this on ProposalId rather than relying on data-class equality, because the server object is a different type and may lack a uuid. The new Proposal fields get defaults so existing constructors keep compiling. A hasPriceBreakdown accessor mirrors isShowPriceBreakdown. Tests should pin the uuid-precedence rule, with uuids differing even when ids are equal, plus the id fallback and the null cases.